The collection result's ProBean re-declares title, info, price, unit and images, along with their accessors, even though a supply item bean already carries the same fields. That duplication is likely to drift apart over time. A collected product should share one definition with supply items while keeping its own sortid.

Today ProBean, nested inside MycollectionResult, holds sortid and also its own private copies of title, info, price, unit and a List<String> images, each with a getter and setter. SupplyItemBean probably has these same fields with the same names and types. Having two copies means any fix to one class has to be made by hand in the other. I'll make ProBean extend SupplyItemBean and keep only sortid locally. This fits the rest of the cleanup, where params classes and nested beans now extend an existing class instead of copying its fields.

I still need to check several things. SupplyItemBean's fields must match exactly in name and type, so that JSON mapping still fills them through the inherited setters. Any extra fields it has will now also appear on ProBean. The java.util.List import may become unused here, unless something else in the file uses it. A test should deserialize a sample collection response and confirm that sortid, title, price, unit and images are all populated.